Two phonebook behaviours have no regression coverage. First, asking the phonebook store for entries at an address that was never cached should report that nothing is there, and it should report this on every read, not just the first. Second, when a web server is copied for central sign-in, the copy must keep the server's website branding address and login config file address. If either behaviour breaks, sign-in and branding quietly go wrong. Both should be pinned by tests next to the existing org-map tests.

The existing PhonebookOrgMapTest runs under Robolectric and only covers PhonebookManager.parseOrgMap. I want two more cases there, and they should need no production changes. For the store, I build a PhonebookStore on the Robolectric application from RuntimeEnvironment.getApplication(). I wrap the test in runBlocking, since getEntries is probably a suspend function. I call it twice on the same uncached address and expect null both times. The second read is the real point: a miss must not leave a placeholder or empty record behind that makes later reads look like a hit. The exact address does not matter as long as nothing has been written for it.

For the central copy, I build the WebServer with ObjectXmlParser from a small WebServer XML fragment. I do not set fields by hand, because real servers reach the app through that parser and its element names are part of what I want covered. The fragment needs an OrgID, since parseOrgMap shows that a server without one fails with "orgID cannot be null". It also sets WebsiteBrandingUrl and LoginConfigFileUrl to different values, so that a swap between the two would be caught. The test then asserts that copyForCentral() returns a copy with the same websiteBrandingUrl and loginConfigFileUrl. Those two fields are the easy ones to drop when copyForCentral builds a new object field by field.